The account manager's method and field names say the opposite of what the code does, and that keeps misleading anyone who maintains the SDK. The method named for signing in actually logs the user out of Facebook and Google. The one named for disconnecting starts an account switch. "Login with token" really starts a bind, and the value it receives is a bind type, not a token. The sign-in and logging-in flags have the same problem. I want every name in this area to describe what actually happens, with runtime behaviour left exactly as it is.

The facade currently works like this. `connect` clears `loggingIn` and calls `LoginManager2.showFacebookLogin`. That method sets `googleLogin` to false and opens the general login dialog, so nothing in it is specific to Facebook. `disconnect` calls `showGoogleLogin`, which sets `googleLogin` to true, and that flag makes the result go out as a `SwitchResult` instead of a `LoginResult2`. So `googleLogin` actually means "switching account". `signIn` sets `signedIn` to true and then logs out of both providers, which makes it a logout and the flag a logged-out marker. `loginWithToken` sets `loggingIn` and hands its string to `BindPresenter.bind`. The SDK passes the literal "bind_all" through it, so the string is a bind type. The bus receivers in `LoginManager2` return early while `loggingIn` is set, and those in `BindPresenter` return early while it is clear. That makes `loggingIn` the "binding in progress" flag.

The fix is to rename throughout and leave the logic alone. I could keep the old methods as thin aliases next to the new ones, but that would leave the misleading names in place. As far as I know the callers are our own SDK implementation, so the renames can be applied directly: `login`, `logout`, `switchAccount`, `bind`, `binding`, `loggedOut`, and the fields `loginManager` and `bindPresenter`. In `LoginManager2`, `googleLogin` becomes `switchingAccount` and the show methods get matching names. The "bind_all" literal should become a shared constant. In the public interface and the proxy, the `sdkBindAccount` parameter becomes `bindType`, and the proxy's unclear parameter name goes away. The `sdkInit` parameter looks like an app key rather than a user token, so it and its session-store setter should be renamed to match. Java parameter names don't affect callers, so the interface change stays source-compatible.

There are a few edge cases. The new static setter's parameter shadows the field, so the assignment has to be class-qualified, or the value is silently lost. `binding` is a public static that other classes read, so every reader has to move with it. I still need to check whether anything else reads `loggingIn` or calls `getSignedIn`/`setSignedIn`. The `bind_all` doc comment in the SDK implementation also needs updating.

Tests should pin down that behaviour is unchanged. `login` and `switchAccount` should leave `binding` false, and `bind` should set it true. `logout` should set `getLoggedOut()` to true and call both provider logouts. A completed login should post `LoginResult2`, and a completed switch should post `SwitchResult`. `release` should unregister both handlers and null them.